The page cache class is hard to follow because its names don't match what the code does. Its doc comments talk about pages keyed by "parent", but the second part of the key is really the request params. Boolean arguments are called "responseCommand" and "something". Several public methods have names that don't describe their bodies. Anyone working on the browser has to re-read each method to learn what it does. I want the names and comments to describe the actual behaviour, with no change to how caching, expiry or key ordering work.

The cache stores pages under a key built by makeKey. A bare url is its own key. When a second string is given, the key is "P", then the url, a space, and that string. The class comment, the makeKey comment, and the parameter names in makeKey and storeResponse all call that second string a parent url. But open and findEntry pass `params`, and storeResponse compares against current.query. So "parent" is simply the wrong word. I'll rename it to params everywhere and reword both comments so they say a page with params never shares a key with a bare url.

The booleans are worse. open(urlString, params, responseCommand, something) uses the third flag to choose between a normal open, which replaces the visible page and resets prefetchUrls, and a path that only checks the cache and sets cacheHit. That flag is really "cacheOnly". The fourth flag is only passed on to findEntry, where it is also called responseCommand. There it decides whether an entry with zero or past expiresAt is removed and null returned, or whether a surviving page gets restore(). That flag is "checkExpiry". So the same name means different things in open and findEntry, and I'll rename both. While I'm at it, the local variables items and itemList become page, and newKey in updateKeyOrder becomes key, because it is also used just to drop a key.

The public methods come next. I'll read each body in full before choosing a name, and base the name on what the body does, not on what it was once meant to do. getLines returns current.getMenuItems() when isReady(), otherwise null, so takeResponse fits the way the browser consumes it. getPageState becomes kind. requestRefresh, clearEntries and the old stopLoading become pageUp, collapse and pageDown. I'll confirm each of those against its synchronized body. requestRefreshNow only acts when current is non-null and not stopped, so it is really the stop-loading operation, and it takes the name stopLoading.

Reusing stopLoading is the risky part. Any existing caller of the old stopLoading would still compile but would now run a different body. So I can't rely on the compiler to find those callers. I need to search the whole project for each old name and update every call site: the browser and menu code, and probably the key handling that calls open with literal booleans. I'll update the old stopLoading callers first, before the name gets reused.

I'm not taking the other approach the code might suggest, such as splitting open into two methods or replacing the booleans with constants. That would change the call shape at every site and mix a behaviour refactor into what should be a pure rename. Renames keep the risk to naming alone. A reviewer can check that each body is unchanged.

A test should show that nothing moved. It should check that makeKey with and without params still produces distinct keys. It should check that findEntry with checkExpiry removes a page whose expiresAt is 0 or in the past and drops its key from keyOrder, and that without checkExpiry it returns the page untouched. It should check that open with cacheOnly records the key without params and requests the url only on a miss. Finally, it should check that storeResponse fills the current page when the url and params key matches, and stores a new page otherwise.